ScreenRecordService gates its notification channel setup and its foreground-service type on raw SDK numbers, 26 and 29. A reader has to remember which Android releases those are. The checks should name their releases so the version logic is self-explanatory, and behaviour must not change.

In onStartCommand the service compares Build.VERSION.SDK_INT against the literals 26 and 29. From 26 up it creates a NotificationChannel and builds the notification with CHANNEL_ID. From 29 up it calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, and below that it uses the two-argument form. The logic is correct, but the bare numbers hide intent. The same cleanup is happening across the project, where magic values such as window feature 1, flag 128 and key codes 24/25 become named constants.

I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.Q. These are compile-time constants equal to 26 and 29, so the >= comparisons keep the same boundaries. I'm choosing them over adding local constants or comments because they are the framework's own names and lint understands them for API checks. Nothing else needs to change. A test, if one is written, should confirm that API 29 still takes the three-argument startForeground and API 28 does not.